The main screen does not line up with the screens it hosts. The "more" tab should open the app's menu screen, where entries such as the guide, support, about us, about the app and FAQ are listed. When the app returns to the obstacles and delays screen, the bottom bar should highlight the obstacles tab and switch off NFC dispatch; today that branch is keyed to the obstacle detail screen. Removing the label padding on the bottom bar items should work on the navigation bar's real child views. The goal is a main screen whose tabs, highlighted tab and NFC state agree with what is shown.

Today MainActivity wires the bottom navigation in onCreate and then walks the bar's first child to strip padding from each item's large label. It casts that child to BottomNavMenuView and each grandchild to BottomNavItemView, both from the unnamed package. The children of a material BottomNavigationView are the library's BottomNavigationMenuView and BottomNavigationItemView, so unless those project classes are the same types, the casts probably throw before any label is touched. I will cast to the material classes directly. I only need ViewGroup access and findViewById on the item, so the library types are enough and no wrapper is needed.

showMore opens MoreFragment.newInstance(). The menu screen now lives in a fragment built on a MenuAdapter that lists menu sections, which is MenuFragment. showMore should open that instead, again at position 0, and the MoreFragment import goes away. I should check that MenuFragment has a static newInstance in the same form, and that no other code still expects MoreFragment from this tab.

The restore branch compares a stored fragment name with simple class names. One branch uses ObstacleDetailFragment and, on a match, selects menu_obstacles and calls disableNfcDispatch. But the tab itself opens ObstaclesDelaysFragment, which this file already imports. So returning to the obstacles list probably never matches that branch and falls through to whatever follows. Keying it on ObstaclesDelaysFragment's simple name fixes the match. With that, nothing here uses ObstacleDetailFragment, so its import goes too. A detail screen opened on top of the list will not select the tab through this branch; I think that is right, because the tab belongs to the list. The null case still selects menu_timetable and calls setupNfc, and the MyTicketsFragment branch stays as it is.

Elsewhere, TimetableFragment and BenefitsFragment come in as sub-menu hosts. TimetableFragment exposes isNfcReadingEnabled, which returns false for now, and an empty onCardRead. Any NFC path in MainActivity that calls them needs a look so it matches that. A test should open each tab and check the fragment class that ends up in the container, with the "more" tab giving the menu fragment. It should restore with ObstaclesDelaysFragment's simple name and assert that menu_obstacles is selected and NFC dispatch is off. It should also check that onCreate with the real bottom bar runs without a cast failure and leaves each large label with zero padding.